In the seat-selection screen for six-seat transit buses, the code that splits a route name on "==>" into pickup and destination labels uses meaningless local names like str1, str2, nindex and kindex. This makes the header-label logic hard to read and review. Rename these locals so their meaning is clear, and keep what is displayed exactly the same. The other seat-selection screens need the same tidy-up.

The route-name block looks for "==>" in routeName. If it is there, the text before it goes to the full pickup state and terminal labels, and the text after it, from index + 3, goes to the full destination labels. The compact pickup_state and destination_state labels get the whole side first. If that side contains "(", the label is then overwritten with the text before the first "(". The logic is right, but str1, str2, str3 and str4 and the index names nindex and kindex say nothing about what they hold. A reader has to trace each substring to learn which side is which. I will rename them after their roles: pickUpName, destinationName, pickUpParenIndex, destinationParenIndex, pickUpState and destinationState.

I am keeping this a pure rename. I will not change the order of the setText calls or fold them into a helper, even though the duplicated per-side paren handling suggests one. That keeps the behaviour the same and the review simple. It matters for the edge cases the comments describe: a side with no "(" keeps its full text, and a "(" at position 0 gives an empty compact label. The else branch that shows the full views stays as it is. Related screens get matching renames of odd locals and AsyncTask result parameters. A test should check that "A (x)==>B" gives compact labels "A " and "B", and full labels "A (x)" and "B".